When a rider applies a coupon that is worth more than the ride fare, the settlement screen works with a negative amount to pay. The amount due should stop at zero. The rider should then be able to close the ride using the coupon alone, without choosing a payment method, and the trade should be recorded as paid by coupon.

In RouteSettlementActivity, when a coupon is chosen, payAmount comes from Float.parseFloat(newPayAmountText) without any check. If the voucher is worth more than the fare, that text is probably negative, and the negative value goes straight into payAmount. Everything after that point, including the total shown and the choice of payment path, then sees a figure below zero. I am clamping the value with Math.max(0.0f, ...) at the spot where it is parsed. That one change covers every later use of payAmount. Fixing the display text by itself would leave the negative number in place for the payment logic, so I prefer the clamp.

The free-ride path, where allpay is "0", already shows ¥0.00 and closes without payment. A coupon that brings the amount to exactly zero should end up on that same flow. The new test builds a ride with a fare of 20 and allpay "0", picks a coupon, and waits for the progress dialog to close. It then checks that settlement_allpay_value reads ¥0.00 and that the pay-type selector is hidden. Finally it presses pay, expects the "Payment successful" toast, and checks that the trade's pay_method is "Coupon". I still need to confirm that the code deciding visibility and pay method reads payAmount after the clamp.